In video mode the player's Fullscreen button does nothing. Tapping it leaves the player exactly as it was. Users expect fullscreen to rotate the screen to landscape, hide the system bars, and show only the video, without the "Up Next" list and the other player chrome. There should be a clear "Exit Fullscreen" control that returns to the normal player and restores the usual orientation. This matters because watching video in a small portrait frame is a poor experience, and a button that does nothing makes the app look broken.

When the video player is visible, AppRoot calls PlayerScreen and passes a back action built with ViewModelAction kind 11. The fullscreen callback it passes is a no-op lambda that returns j9.y_2.a. The comment says the reason: nothing in the code said what fullscreen should do. So the button is wired to nothing, and the fix starts here, at the call site.

I want the fullscreen flag to be local composition state, remembered through composer.O()/l0 with the w0.k_2.a empty sentinel and created with w0.v_2.w(Boolean.FALSE). Keeping it in the view model would be heavier, because this is purely a presentation concern. A StateSetter (kind 15) toggles the flag and goes to both the player's fullscreen slot and the new exit button. The orientation and system-bar change belongs in an effect keyed on the flag, w0.v_2.d with MultiLambda kind 4. That lambda gets the current Android context from the composition local, and its disposal restores the previous state. That handles an edge case: if the player closes or the composition leaves while still fullscreen, the dispose side undoes landscape and shows the bars again. I still need to confirm that MultiLambda 4 actually does both directions. When the flag is true, I lay out a full-size box with the AndroidView from PlayerViewLambda 0/3 and an "Exit Fullscreen" text button. Otherwise I show the normal PlayerScreen. The a0/p group calls must stay balanced in both branches.

A test should tap Fullscreen, wait for "Exit Fullscreen", check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and check that "Up Next" is gone. Then it taps Exit, waits for "Up Next" to come back, and checks that the orientation is SCREEN_ORIENTATION_UNSPECIFIED. After that the existing Back step should still return to "Trending Videos".